When a processing step fails partway through, the trace processing leaves files open and sometimes keeps going with bad data. If the band pass filter fails, the next steps still read the half-written filter output instead of the last good file. The statics, filter and stack routines return false on error but leave their input and output files open, which leaks handles and can keep temporary files locked. Resampling near the end of a trace also gives wrong values for the last samples. A failed step should leave the pipeline on valid data, and resampled traces should be correct to the end.

In processSegyTrace the band pass step calls either apply_filter_depth or apply_filter, depending on whether depth/time conversion is on. It then sets inputSegyFileName to outSegyFile without condition. Both filter methods return a boolean, and their catch blocks return false, but that value is thrown away. So when a filter throws, mute and the later stages run on a truncated or empty outSegyFile. I will keep the result in a local and only move inputSegyFileName forward when the filter reports success. That way a failure leaves the chain on the last good file. Skipping the filter quietly is better than feeding garbage downstream, and the stack trace still gets printed.

The bigger problem is resource handling. In apply_statics, apply_filter and apply_filter_depth, the happy path closes outFile (and presumably segyFile) just before return true. The catch block only prints the stack trace and returns false, so any exception between opening and closing leaks both handles. In stack and stack_csg it is worse: reader and writer are declared inside the try, so the catch cannot reach them at all. I will move those two declarations above the try and initialise them to null. Then the catch can close them. In the three filter/statics methods the catch can already name outFile and segyFile, so those variables are probably declared before the try already. I should check that they start out null.

I could restructure everything into try-with-resources or a finally block. That would be a larger rewrite of long methods that close their files explicitly on success. Adding a close to the catch path is the smallest change that matches the current style. I will use a closeQuietly helper that accepts null and swallows the IOException from close. I need to confirm that such a helper exists in the class and that it handles null. If an exception happens before the file opens, the variable is still null. An exception from close must also not hide the original one that is about to be printed.

Separately, trace_intp has a bug in its tail branch. For it_in >= nt_in - 2 it does linear interpolation between image_in[nt_in - 2] and image_in[nt_in - 1] with weights built from tt. But tt is measured from it_in, probably as the fractional offset past that index, and not from nt_in - 2. When it_in equals nt_in - 2 the two agree. When it_in is nt_in - 1 or beyond, the weight is computed at the wrong position, so the output jumps back instead of continuing the line. Adding it_in - (nt_in - 2) to tt before the weights are computed puts tt relative to the left point the branch actually uses. Past the last sample this extrapolates linearly, which seems the intended behaviour for that branch.

Edge cases: the offset is zero when it_in equals nt_in - 2, so that case does not change. The cubic branch above is not touched. For the close path, the output file may be open while the input failed to open, or the other way round, and both orders have to work.

Tests should force a filter failure, for example with an unreadable input. They should check that later stages still get the original input file name and that no file handles stay open, so the output can be deleted right away. For trace_intp, resampling a linear ramp should reproduce the ramp exactly in the last two input intervals and beyond, with no break at nt_in - 1.